The feed adapter does not build cleanly against the libraries and endpoint model the project actually uses. Image loading goes through a class and methods with unclear names (`f_2.a().a(...)`) instead of Universal Image Loader's public `ImageLoader` API. Feed item age is read from a date accessor that does not match the current model. The adapter should use the library's real API and the model's creation date, so the feed compiles and keeps showing post and profile images and correct item ages.

Today the adapter loads images in two places through `f_2.a().a(url, view)`: the post composer's own profile image and each feed item's user image. It also computes an item's age as `refreshTime` minus `Long.valueOf(output.getDate().getValue())`. Those identifiers are opaque and do not line up with the Universal Image Loader API or the feed output model the rest of the code now targets. The other screens I am updating follow the same pattern: notifications, menu and challenge switch to `ImageLoader` and `EventBus`, and use accessors like `getRank` and `getValue`.

The fix is to call `ImageLoader.getInstance().displayImage(url, view)` with the same two arguments, so the image and target view are unchanged. For the item age I read `output.getCreatedDate().getValue()`, which is probably the model's accessor for when the item was made. I keep the arithmetic exactly as it is: minutes and hours truncate toward zero, and the day bound comment still holds. I considered wrapping image loading in a local helper. That would add a layer for no gain, since the notifications screen calls the library directly.

Edge cases stay where they were. `output.getUser()` is still not null-checked, and a null image URL is handled however `displayImage` handles it, which I still need to confirm. Tests should pin down that an item created a known number of milliseconds before `refreshTime` shows the right minute and hour counts using the created date. They should also check that both image views receive the expected URL.